The guide and main screen callback dispatcher calls helper methods with opaque, nested lambda-style names. These are fragile, probably don't match anything the screens declare, and don't return a clear value. Each selector should simply run its callback once and return Unit, matching the screens' click handlers.

Today `GuideCallbackInvoker.invoke()` switches on `$selector`. Case 0 returns whatever `GuideScreenKt.invokeCallback$lambda$13` returns. Case 1 and the default call two different `MainScreenKt.MainScreen$lambda$…` methods. On the Kotlin side, the guide's finish clicks and the main screen's tab actions are inline lambdas like `{ onFinish() }`. So those long names probably aren't real callable functions, and it's unclear what they return. I'll give each screen file a small internal `invokeCallback(callback)` that just calls the callback. The click lambdas will route through it, and the dispatcher will call it directly. This is better than keeping a separate named method per lambda, because all four main-screen actions have the same body.

Since `invokeCallback` returns Unit, which Java sees as void, each case calls it and then returns `Unit.INSTANCE`. Case 1 and the default now do the same thing, which is intended: any selector other than 0 uses the main screen body. The same cleanup is needed in `StringDispatch`, `DataDispatch1`, `UserManager` visibility and `InspectionManager`. A test should check that every selector, including an unexpected value, invokes the callback exactly once and returns `Unit.INSTANCE`.